In the intro screens, the dialog show listeners call clearFlags(8) and getSystemService("window"), and a comment is needed to say that 8 means FLAG_NOT_FOCUSABLE. These literals are hard to read and easy to get wrong. They should be replaced by the named Android constants, with behaviour kept the same.

Today DialogShowWindowListener.onShow clears window flag 8 on the dialog. It then looks up the window manager with the string "window" and calls updateViewLayout with the decor view and current attributes, so the cleared flag takes effect on the window that already exists. The code is correct, but the meaning lives in a comment. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Context.WINDOW_SERVICE are the framework names for these same values, so using them changes nothing at runtime. It also lets me shorten the comment, because it no longer has to explain what 8 is.

Context is not imported in this file yet, so I need to add it. The same literals appear in DialogShowFlagsListener and in IntroActivity's setFlags(8, 8) calls, and a 0 mode is passed to getSharedPreferences where Context.MODE_PRIVATE is meant. I should change all of these together so the package is consistent. Other files probably still need a look. A test only has to confirm that the dialog window becomes focusable after it shows, the same as it does now.